The class passed to ByteUtils.encode for turning bytes into hex text is called EncodingOptions. That name suggests a bag of configuration settings. In fact it is a one-argument function that formats a single byte as two hex digits: variant 13 gives lowercase (used in handshake transcripts), variant 14 gives uppercase (used in fingerprints). The misleading name makes the RCENC2 session code and the serializer setup harder to read and review. I want the class renamed so its name states what it does, and every caller updated. The encoded output must stay exactly the same.

Today RcEnc2Session builds hex strings by calling ByteUtils.encode with a new EncodingOptions(13, (byte) 0) or EncodingOptions(14, (byte) 0). This happens in several places: encodeBytes, the fingerprint path that hashes with SHA-256 and chunks the result into groups of four, the transcript that joins initiator and responder identities, ephemerals and nonce, the hello builder that appends localEphemeralPublic and handshakeNonce, and the initiator authentication check that rebuilds the "RCENC2-HELLO|..." string before comparing MACs. EncodingOptions implements Function1. Its variant field selects the body, and the second constructor argument is unused. The name suggests options rather than a per-byte formatter, and that is the whole problem.

I'll rename the class to HexByteFormatter, which says what it does: it formats one byte as hex. A lighter option would be a class comment explaining the current name. But a comment doesn't help at the call sites, where readers only see the constructor name. A larger rework into separate lowercase and uppercase classes, or static instances, would change the shape of the class. That would also touch SerializerHolder's use of variant 7, which goes further than a rename should. So the constructor signature (int variant, byte unused) and the variant numbers stay as they are. Only the type name changes, along with the text of the IllegalStateException for unknown variants, so the message matches the new class name.

The main risk is changed bytes. The hello strings and transcripts are fed into hmacSha256. If any call site changed variant, for example from 13 to 14, both peers would compute different MACs and authentication would fail with "RCENC2 initiator authentication failed." So every replacement must keep its numeric argument. The 14 in the fingerprint path must stay 14, and every other use in this file must stay 13. The (byte) 0 argument is still ignored.

Besides RcEnc2Session, SerializerHolder builds its Serializer from an instance with variant 7, so its local variable type changes too. Serializer's constructor parameter type probably names the class and needs the same rename. I still need to check that, along with any other references, imports or reflection-based lookups by class name. The class file itself moves to match the new name.

A test should pin the exact output. encodeBytes on a known byte array must give lowercase hex, two digits per byte. The fingerprint of a known input must give uppercase hex, grouped four characters at a time and separated by spaces as before. An empty input must still return the empty string through the existing early branch. A full handshake round trip between two sessions should still reach the encrypted state, which shows the transcript and hello MACs still match. Finally, constructing the formatter with an unsupported variant and invoking it should throw IllegalStateException with the new message.